In the notification time-label test, whenever the current day of the year is 10 or lower, the whole test is reported as skipped. The "now" and minutes/hour checks were perfectly valid, yet they get discarded along with the date-dependent cases. In the first days of January the test should still pass on those checks rather than being skipped.

Right now the test checks "now" for a post 30 seconds old. It then checks "2min ago" or "1h ago" for a post two minutes old, depending on whether the current minute is at least 2. After that it calls assumeTrue on DAY_OF_YEAR > 10 and only then checks the "Yesterday 09:05" label and the full "EEEE, d MMMM HH:mm" label for ten days back. The label view compares days of the year taken from the wall clock, so those last two cases only hold when both dates fall in the same year. The guard itself is correct. The problem is how it is expressed: a failed assumption makes JUnit mark the whole test as skipped, even though the earlier assertions already ran and passed.

I will swap the assumption for a plain if around just the two cross-day assertions. Then early January still reports a pass with the same-day checks in place. I will also drop the Assume import and reword the comment so it explains the wall-clock, same-year restriction. A test run before day 11 should pass on the first checks, and a run from day 11 onward should also cover the two older labels.